The two `showAlertDialog` helpers and `HideSoftKeyboard` make redundant copies of their parameters (`ctx2`, `IsPrivate`, `act`) just to use them, which makes these small utilities harder to read. The dialogs already use `title` and `txtMessage` directly inside their posted callbacks, so the style is inconsistent within the same method. I'd like these helpers to use their parameters directly, with no behaviour change: same themes, same fallback title, same OK button, same keyboard hiding, and the same swallowed exceptions.

Both `showAlertDialog` overloads create a `Handler` on the context's main looper and post an anonymous `Runnable`. That `Runnable` picks the title, falling back to the `act_warning` string when `title` is empty. It builds an `AlertDialog.Builder` around a `ContextThemeWrapper` using `AlertDialogPrivate` or `AlertDialogPublic`, with a theme id parsed from `act_dialog_style`, then shows the message with an `act_ok` button inside a try/catch that discards any exception. Before posting, the methods copy `ctx` into `final Context ctx2`, and the four-argument version also copies `PrivateDialog` into `final int IsPrivate`. The inner class then reads only the copies.

Those copies are a workaround from before Java 8, when an anonymous class could only capture variables declared `final`. The same `Runnable` already reads `title` and `txtMessage` directly, and neither is declared final, so the project probably already relies on effectively-final capture. That makes the copies pure noise. I'll drop them and refer to `ctx` and `PrivateDialog` inside the `Runnable`, which matches how `title` and `txtMessage` are already used.

I'm not adding `final` to the parameters. The rest of the method signature doesn't use it, and the compiler already checks effective finality. I do need to confirm that nothing in either method body reassigns `ctx` or `PrivateDialog`. If something did, capturing them would stop compiling. In the bodies I'm editing, they are only read.

`HideSoftKeyboard(Activity c)` has a similar alias, `Activity act = c`, even though nothing captures it. I'll call `getSystemService` and `getCurrentFocus` on `c` directly. The surrounding try/catch stays as it is, so a null current focus (no focused view) still throws inside the try and is swallowed the same way as before.

Behaviour should be identical. The same object references reach the same calls, the `PrivateDialog == 1` comparison is unchanged, the empty-title fallback is unchanged, and the three-argument overload still always uses the public style and doesn't call `setCancelable(false)`, exactly as now. No other file should need edits, because the signatures stay the same.

Tests for these helpers would probably need an instrumented or Robolectric-style environment, because they post to the main looper. The tests should pin down four things:
- With `PrivateDialog == 1`, the dialog uses the private theme; any other value gives the public theme.
- An empty title shows the `act_warning` text, and a non-empty title is shown unchanged.
- The four-argument variant produces a non-cancelable dialog.
- `HideSoftKeyboard` doesn't throw when the activity has no focused view.